Pages open in two different ways. The main screen opens top-level pages with its own fragment transaction. Pages opened from other pages use the shared helper, and when that helper has no fragment to start from, it falls back to a statically remembered "last seen" activity. That activity can be missing or stale, and then nothing opens, or the helper throws. The tab list also opens the settings list by faking main-menu item 10. Every page should open the same way, on the activity actually in hand, with back returning to the previous page.

Today `Shell.openPage` builds its own transaction. It finds the fragment in `PAGE_CONTAINER`, hides it, adds the new page, puts the transaction on the back stack and commits. It does not set reordering the way the helper does. `FragmentHelper.open` handles a null `from` by reading a `WeakReference` to the last activity, which `remember` fills in. It throws "No activity to open …" when that reference is empty. So there are two subtly different transaction paths plus hidden global state. I want one place that builds the transaction, taking either a fragment or an explicit `FragmentActivity`.

I'll split `open` into a fragment overload and an activity overload. The activity overload targets `Shell.PAGE_CONTAINER` above whatever fragment is there now. Both feed a private `add`. With that in place, the static references, `remember` and the null-`from` branch can go. `containerFor` then needs only the fragment, so its signature changes. `findFragment` still needs a way from a context to its activity, and `DisplayState.activityOf` probably covers that; I should check it before relying on it. `Shell.openPage` becomes a one-line delegate. The tab list can open `MenuFragment` directly instead of casting to `Shell` and calling `onMenuResult(10, 1)`. Any other callers that pass a null `from` need a look, because they would break. While I'm in the folder-link branch, I'll compute `FolderLinks.getFolderId(url)` once. Tests should pin down that a page opened from the main screen hides the previous top page, and that back shows that page again. The case with no existing top page should also be covered.